The download engine's tests cover pausing and resuming an APK download, cancelling it from the notification, and HTTP-DNS fallback. Nothing checks what happens when the connection drops in the middle of a transfer. We want a test showing that a transfer broken after part of the file arrives is retried automatically. The retry should ask only for the bytes still missing, finish with a file identical to the served one, and report no failure to the ad platform. Without this, a regression in resume-after-error could ship unnoticed.

The test class drives real APK downloads through `ApkDownloader.startDownload` over a fake connection layer, `HeldNetwork`. That layer records every `Range` header it sees. Its one trick is `holdAfter(bytes)`: the next transfer delivers that many bytes, then blocks in `read` until its connection is closed. That serves the pause and cancel tests well. But it can only model a stalled connection, never one that fails outright. So the retry path the engine takes after an `IOException` mid-stream is not exercised anywhere here.

I want a second mode on the same fake, `breakAfter(bytes)`, where the next transfer throws `IOException("connection reset")` once the limit is reached. I'd rather not write a separate factory. The interception, range recording and one-shot reset of `holdAfter` to -1 are already right, and the only difference is what `read` does at the limit. So `breakAfter` calls `holdAfter` to clear the ranges and the holding flag and set the limit, then sets a volatile `breaks` flag. `holdAfter` itself resets `breaks` to false, so a later hold in the same run doesn't inherit a break. When the response is wrapped, `breaks` is captured into a local alongside `limit`. That way the decision is fixed per transfer, just as the limit already is. In `read`, the break check comes before the holding branch, so a breaking transfer never sets `holding` or waits.

The new test calls `breakAfter(200)`, starts the download and waits for `COMPLETE`. I believe the worker waits the retry policy's first delay, about two seconds, before asking for the rest. That is worth a comment next to the await, though I should confirm it against the policy and make sure the await's timeout is generous enough. Then it asserts three things. The only recorded range is `bytes=200-553`, which is the same tail the pause test expects, since the first request carries no range. The file at `task.dirPath`/`task.fileName` equals `stubFile("app.apk")` byte for byte. And `failures` is empty, so the ad platform got no error event for a failure that recovered.

That first assertion is what proves the retry resumed from where it stopped rather than starting over. The byte-for-byte check catches any duplication or gap at the 200-byte seam. The empty-failures check keeps a successful retry from being reported as a failure.

During a retry the task may briefly look different from the steady states. Reading `getTask(...).state` directly could throw if the task is absent for a moment, so I'll add a small `stateOf(fileName)` helper that returns null when there is no task. The pause test's awaits switch to it as well, to keep the style uniform and remove the long repeated expression. I'm not sure the task ever really disappears, but the null guard costs nothing.

The class Javadoc lists the journeys this class covers, so it should mention the broken transfer too. No production code changes; if the test fails, that is a real finding about the engine's resume-after-error behaviour.